The task map page can ask the app to navigate to a point, which shows a sheet of installed map apps. Nothing checks that choosing the Tencent map there really launches Tencent navigation with a driving route and closes the sheet. A test is wanted to cover this flow, so that a break in external navigation is caught before users run into it.

The web map activity, MainMapWebMapActivity, has a jumpToMap entry point that takes a longitude, a latitude and an address. It probably opens a dialog listing the map apps installed on the device. The test class already logs in through StartChain and opens the task map through openTaskMap. It checks geocoding, but it does not check this handoff to a third-party app. Under Robolectric the package manager starts out empty, so the sheet would likely hide or disable the Tencent option. I therefore install a fake package with the name com.tencent.map through the shadow package manager. I give it an ApplicationInfo as well, because checks for whether an app is installed often read that field.

Next I call jumpToMap directly rather than going through the JavaScript bridge. That keeps the test focused on the native side. I take the dialog from ShadowDialog.getLatestDialog and click the R.id.tv_tx view, which is probably the Tencent entry. The test must pin down two things. First, the next started activity has a data string that begins with the qqmap://map/routeplan?type=drive scheme. Second, the sheet is no longer showing afterwards. I put the intent into the assertion message so that a null or wrong intent is easy to read. Only new imports are needed for Dialog, ApplicationInfo and PackageInfo, and the code being tested stays the same.